The network broadcast receiver always tells observers the device is connected, even when a broadcast reports that connectivity was lost. Observers, such as the main activity, then act as if they are online when they are not. The receiver should report the connectivity state each broadcast actually carries.

Right now onReceive ignores both context and intent. It stores true in NetworkObserver.connected on every broadcast and then calls every listener in NetworkObserver.listeners, so a disconnect broadcast looks the same as a connect. The fix is to read the state from the intent. The connectivity broadcast carries ConnectivityManager.EXTRA_NO_CONNECTIVITY, so I'll set connected to true unless that extra is true. I could instead query ConnectivityManager via the context, but reading the extra keeps the receiver reporting exactly what the broadcast said, and it is simple to drive from tests.

A null intent or a missing extra should still count as connected. That keeps today's behaviour for broadcasts that omit the flag, and the "!= true" comparison covers the null case. Listeners are still notified in the same loop. The test should send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true, idle the looper, and check that MainActivity does not behave as if it were online, for example that its translation list stays empty, before connect() is called.